Several variable and field names in the complaints and reporting fragments say the wrong thing. The child-event listener on the per-car checks path is named as if it were a value listener. Local variables that hold a ProtestData or a ReportData carry unrelated model names. This misleads anyone reading or changing the Firebase code. The names should match the type and role of what they hold, with no change in behaviour.

In MyCarsComplaintsFragment the field dbValueEventListener is a ChildEventListener. It is attached with addChildEventListener on the checks/cars/cn query, which uses limitToLast(limit). Before re-attaching, it is removed with removeEventListener. Inside onChildAdded, a single-value read fetches a ProtestData into a local called originalityModel. That local's reportData is then passed to mAdapter.addReport. Neither name tells the reader what the object is. A reader seeing "ValueEventListener" could assume the callback gets the whole node at once, when it actually fires per child.

I rename the field to dbChildEventListener. I rename the local to protestData. The remove and add calls must both name the same field, or the old listener stays attached when the limit changes and children get added twice. So both call sites get updated together. Because this is a field rename inside one class, the compiler catches any reference I miss. I also keep the comment above the field as it is, since it already describes child callbacks.

The same poor names appear in ReportTicketFragment. There, fbAssocModel holds a ReportData and originalityModel holds a ProtestData, so I rename them to reportData and protestData. Other files may still use these old names, so a project-wide search is worth doing before I finish. Nothing should change in behaviour: the same paths, queries, limits and values are written. A test would pin that down by checking that re-attaching with a new limit leaves exactly one listener attached.